The settings screens and their click listeners still call the fragment through cryptic helpers such as m0(), l0() and v0(). Now that SettingsFragment is a regular AndroidX Fragment, these call sites should use the standard, readable Fragment API, so the code is easier to follow and maintain.

VerbsClickListener gets its context from the host SoundSettingsFragment through m0() and launches VerbsActivity through v0() with an explicit intent and no extras. Its class comment also names m0(). Judging by how they are used, m0() returns the context and v0() starts an activity, but the names say nothing. The same calls appear in the language spinner listener, the subscription listener, the share observers and SettingsFragment itself, which is moving from b.l.a.m to androidx Fragment. I'll map m0() to requireContext(), l0() to requireActivity() and v0() to startActivity() everywhere together, so no caller is left pointing at the old names.

Behaviour should stay the same: an explicit intent to VerbsActivity, nothing extra. requireContext() throws if the fragment is not attached. I'm assuming m0() did the same, but that still needs a look. I also need to check that SoundSettingsFragment now extends the AndroidX Fragment so these methods exist. A test should tap the verbs control and assert that one activity start targets VerbsActivity with no extras.